DetailsScreensTest gets the embedded Jetty's servlet context in a fragile way. It reaches into the private `_lifeCycles` field of Jetty's ShutdownMonitor by reflection and searches for a Server that has a WebAppContext. That ties the test to Jetty internals that can change without notice, and it makes the test import several Jetty classes. Tests need a plain, supported way to get the running application's servlet context, with the application started if it is not running yet.

Today the test `opensTheCashProceedsOfAProceedWhereNoBusinessPartnerScreenWasOpened` clears the "org.apache.struts.action.REQUEST_PROCESSOR/bpc" attribute through a private `servletContext()` helper. That helper calls `WebApp.url()` so the server starts, then reads ShutdownMonitor's private `_lifeCycles` set. It picks the first Server whose child handlers include a WebAppContext, and it throws IllegalStateException if none is found. The real problem is that `WebApp` builds the WebAppContext as a local variable and then drops it. Once `url()` returns, nothing public still refers to the context, so the test digs it back out of Jetty's shutdown bookkeeping.

I'd rather fix this where the object is made. I'll store the WebAppContext in a static field of `WebApp` and add `WebApp.context()`, which calls `url()` first and then returns `app.getServletContext()`. Because of that first call, callers get a started application whatever order the tests run in. The test then calls `WebApp.context()` directly. I can delete the helper and the imports it needed: Field, Set, ServletContext, Server, ShutdownMonitor and WebAppContext. One thing still to check is that `url()` always assigns `app` on the path that builds the server, so `context()` never returns through a null field. The existing test already covers the behaviour, since it needs the removed attribute to be absent. I'd also check whether other tests copy the same reflection trick and could switch over.